The tests each keep their own copy of which category screen uses which image-key prefix ("f", "b", "fi", "t"). The wallpaper viewer test, the category grid test and the launcher test have to stay in step by hand. If a category or prefix changes, one copy can go stale and a test silently checks the wrong set. Each test should get the category-to-prefix mapping from one place.

The wallpaper viewer test has a private PREFIXES array of "f", "b", "fi" and "t", and it loops over it in two tests. One test checks that every key shows and sets its own drawable. The other checks that no resource wallpaper is set for any key. The grid test and the launcher test spell out the same four pairs, from Flowers, Birds, Fishes and Tress to their prefixes. The launcher test keys its map by class name string. I am moving the pairs into the shared TestViews helper as one map from Activity class to prefix, ordered by LinkedHashMap.

This file only needs prefixes, so it iterates CATEGORIES.values() and drops its array. The grid test walks entrySet() so each screen is paired with its prefix. The launcher test keys by Class, builds a Set of started classes and compares it to keySet(). The behaviour to keep is that every loop still covers the same four prefixes in the same order. The launcher test should still fail if a launcher activity is missing from the map or extra.